The tile layer renders and sizes itself wrongly when the view or the cells are not the assumed shape. The end row of the visible range is always computed from a fixed 48-pixel height, whatever the actual clip height is. The column and row counts read from map data also mix up cell width and height. Non-square tiles and other clip sizes should render the correct rows and columns.

When working out which rows to draw, the layer takes the start row as adjY / cellHeight. It then derives the end row from adjY + 48 and rounds up when there is a remainder. The 48 is hard-wired, so a clip taller than that leaves the lower rows undrawn. I'll use clipHeight in both the division and the remainder check, and keep the round-up so a partial row is still drawn. The start row stays as it is. I'll update the worked example in the comment to name clip height 48 explicitly. The column range that follows probably deserves a look for a similar constant.

In the loader, colCount is width / cellHeight and rowCount is height / cellWidth. The remainder checks, however, use width % cellWidth and height % cellHeight. The counts are only right for square cells. I'll divide width by cellWidth and height by cellHeight so the division matches each rounding check. I'll also rewrite the comment, which currently describes the flaw.

A test should load a layer with non-square cells and a width and height that don't divide evenly, then check both counts. A second test should render with a clip height other than 48 and check the end row, including the exact-multiple case where no extra row is added.